The server-request callback interface is called `ResultListener2`. The name says nothing about its purpose, and the trailing digit suggests it is just one of several near-duplicates. It should get a name that makes clear it receives server request/response results, so callers can find it and read it more easily.

Today `TemplateFragment` imports `ResultListener2` and passes an anonymous implementation of it to `ListTemplateLoader.load`. That implementation overrides `notifyResult(RequestBean, ResponseBean)`. The interface declares `prePostResult` and `notifyResult`, both taking a request bean and a response bean. It is implemented or accepted in many places, including team callbacks, crash reporting, config values and the server agents' `invokeServer` methods. The problem is only the name: nothing in it ties the interface to server responses.

I'm renaming the interface itself rather than adding a new interface that extends the old one. An alias like that would leave two names for the same contract. Since this is a pure rename with no change in behaviour, every implementer, parameter type, import and Javadoc `@param` mention has to move together, or the build breaks. In this fragment only the import and the anonymous class type change. The callback body stays the same. No new behaviour test is needed beyond a clean compile. I should still search for any remaining references, including reflection or ProGuard keep rules that might use the old name.